When an obligation cannot be converted for the prover (for example, a set shown after evaluation), proving it currently seems to reuse the verdict of the previously generated file. That hands it a verdict that is not its own. It should get UNDETERMINED and keep its current status.

generatePureSMTFile writes the veriT input to a fixed generatedFile.smt and simplifies it into path. When the predicate cannot be converted it writes nothing and returns quietly. A caller that then runs the prover probably picks up whatever file the previous obligation left behind, so a later obligation inherits an earlier verdict. The fix is to fail loudly at the source: throw IllegalArgumentException in the else branch and document it. Callers can then treat the exception as "no verdict". I prefer this to deleting stale files or checking timestamps in every caller. How the prove command turns the exception into UNDETERMINED without changing the status still needs checking in its handler.

The test runs apply 37 39 C.92, proves obligation 1 with yices (CHECKED_FALSE, refuted), then evaluate, which marks obligation 2 proved and shows ({tick, tick} ⊆ ⦃ tick ⦄). It then proves obligation 2. It must pin down that the output ends with "Obligation 2, yices's verdict: UNDETERMINED; status proved." rather than inheriting CHECKED_FALSE.